In the family prestige (WeiWang) gift list, the shake animation on gift icons misbehaves once rows scroll and views get recycled. An icon can keep shaking after its row moves to an entry that should be still, can be left tilted or offset, or an entry that should shake does not move because its animation plays on a view that is no longer showing it. Binding can also fail if the adapter is used before its list and animation store exist. Each visible icon should shake only when its own entry says so, and otherwise sit straight with no offset.

Today the adapter keeps one AnimatorSet per adapter position in `animators`. Each set targets the ImageView it was first built on. When `startAnimation` finds a stored set, it just calls `start()`, so the shake runs on whatever view the set was built with. After recycling, that view may now be showing another row. `resetAnimation` only cancels the set for the current position, and it puts translation and rotation back to zero only when such a set exists. A recycled view that is still being driven by another position's set is never stopped, and an unstarted row with no stored set keeps any leftover tilt. Neither `items` nor `animators` has an initial value. Unless something else assigns them, which I still need to check, an early bind or reset would throw on a null.

My fix treats the view as the thing that owns the animation. In `resetAnimation` I go through every stored set and cancel any whose first child animation targets this view, in addition to the one stored for the position. Then I always zero translation and rotation. I call this reset before starting as well as in the not-started branch. In `startAnimation` I retarget a stored set to the current ImageView before starting it. I keep one set per position instead of one per view so the existing map and the build-once logic stay as they are. I also give both fields empty starting values.

The target check assumes each set has at least one child and that the first is an ObjectAnimator. That holds for the sets built in `startAnimation`, but anything else put into the map would break it. Cancelling during iteration is fine with a ConcurrentHashMap. A test should bind a view to a started position, rebind it to an unstarted one, and assert it stops with zero translation and rotation. It should also rebind a started position to a fresh view and assert the shake runs on that new view.